Screens across the app pass bare numbers such as 157, 156, 141, 132 and 1006 as history ids and fragment-load ids. These numbers say nothing about their meaning, are easy to mistype, and are hard to keep consistent when the same id is used in several places. Every screen should refer to these ids by a readable name.

Right now VideoManager.saveInHistory builds its HistoryBase with a literal 157, and only a comment says that 157 is this screen's history id. The other fragments follow the same pattern. VideoDetailsView uses 156, VideoListView uses 141, and GlossarFragment, Member and SupportFragment each have their own number. Load calls pass 1006 for external links, 1031 for calls and 1033 for support mail. Nothing ties the writers of an id to whoever reads it back when history is restored, so a typo would quietly break restoration.

I'll replace the history ids with named constants on HistoryBase. The screen-load ids go in Constants next to the existing INFO_*_SCREEN values. For VideoManager that means using HistoryBase.VIDEO_MANAGER_VIEW. The comment then only needs to describe the data node, which holds scroll position and edit mode.

Each new constant must keep exactly the old value, or saved history entries won't restore. A test should check that value, 157 for this screen, and the same for the others. I still need to look at the code that reads these ids on restore, which probably matches on the same numbers and should switch to the named constants too.